The activity detail screen no longer builds against the current crash reporter and workout model, because the calls it uses to tag crash reports and to read the workout's note have changed. Opening the screen should still tag crash reports with the screen name and both activity ids. When the activity has a title, the instructions dialog should still show the workout's coach note as its subtitle.

Right now `createIntent` tags the crash reporter with three values through `CrashReporter.setValue`: the screen name "ActivityDetail", the local activity id and the activity definition remote id. When the activity has a title, the instructions branch passes `workout.note` to `showInstructionsWithSubtitle`. Other code has already moved on. `WorkoutDetailPresenter` now tags crash reports through `CrashReporter.reportWithoutApiKey`, where it used `setString` before. The workout's note field is probably now `coachNote`. This screen is one of the callers still on the old names.

The fix is to keep the same keys and values and swap only the calls. Each `setValue` becomes `reportWithoutApiKey` with the same key/value pair, and `workout.note` becomes `workout.coachNote`. I'll keep the three separate calls rather than merge them, so each key stays easy to find in reports. The title check and the untitled path through `showInstructions` stay as they are. I still need to look for other callers of the old crash-reporter method or the old note field that haven't moved yet. A test should pin down two things. First, `createIntent` still records the three keys with the right stringified ids, and the intent carries the local id, the remote id and read-only set to true. Second, a titled activity gets its coach note as the subtitle, and an untitled one gets no subtitle.